The record renderers build their "don't render object" error message with a string helper from the metafile render utility package. They should get it from the shared runtime interop core, where `ReferenceUtil` already comes from. That removes their dependency on the metafile render package and keeps the message text the same.

`ClipRecordRenderer` casts the record to `DelegatingSlot` with `Conversions.castNullable`. When the cast yields null, it throws an `ArgumentException` whose message is three pieces joined by `StringUtils.concatAll`: this renderer's class name, the literal " don't render object ", and the record's class name. That `StringUtils` comes from `app.forms.imaging.metafile.render.impl.util`. The only other import used for this message, `ReferenceUtil`, is already taken from `app.forms.common.runtime.interop.system.core`. I am switching to `StringUtils2` from that same core package. I am not inlining plain string concatenation, because the call shape and arguments stay exactly as they are.

The same import and call appear in the Threshold, ConfigHolder, FloodFill, Text, PatBlt, ExtFloodFill, Pixel and FillShape renderers. They all need the same swap, and there are probably more. I still need to check that `StringUtils2.concatAll` takes a variadic list of strings and joins them with no separator. A test should pass a record of the wrong type and assert the exact message: the renderer name, then " don't render object ", then the record's class name.